The homework adapters and fragments look up views through a nested `ViewId` class on the app's `R` instead of the standard `R.id` resource ids. Every view lookup, binding and click handler should use `R.id` consistently, so the code matches normal Android resource conventions.

LeftHeadAdapter imports `com.xh.acldstu.R.ViewId` and passes `ViewId.tv_leftheadView` to `helper.setText` inside `convert`. The same pattern runs through PlayAndCorrectAdapter, LeftMainContentAdapter, TopShowAdapter's view holder and ProofreadWorkFragment's `@BindView` and `@OnClick` annotations. It is unclear why `R` carries a `ViewId` class at all. The generated resource class exposes view ids under `R.id`, so relying on a nonstandard nested name is fragile and inconsistent. LeftMainContentAdapter already imports `R` for colors, so it ends up importing both `R` and `R.ViewId`.

The fix is to import `com.xh.acldstu.R` and refer to `R.id.tv_leftheadView`, dropping the `ViewId` import. A shim that aliases `ViewId` to `id` would only hide the problem, so I won't add one. Every file that still uses `ViewId` needs the same edit. I still need to grep the rest of the module for leftover references. The check is that the module compiles and each item still binds its text to the same view.